Replaying a stored recording through `loadAcousticEcgFromCSV` has no end-to-end test. Nothing checks that a replayed CSV is detected, that its data goes out once sending is unpaused, and that the run finishes with the server's result. The only bundled `12L.csv` is a short placeholder that never triggers detection, so this path can break unnoticed. A test should replay a realistic recording and confirm it is sent as an ECG, ending in the expected `onDone` callback.

Existing tests cover the live acoustic path, and one checks that no "CSV" call appears. None drives `loadAcousticEcgFromCSV` through to completion. The shipped `12L.csv` asset is only a short placeholder, so replaying it would never fire `onDetected`. I do not want to commit a minute of 44.1 kHz samples into the repository. Instead, the test builds one at run time. It uses the `Tone` helper from `AcousticRulesTest`, constructed as `new Tone(true, Integer.MAX_VALUE)`, and writes 60 × 44100 samples, one value plus a comma per line. The output goes into a temporary zip under `assets/12L.csv`, and `addAssetPath` puts it in front of the activity's assets. The exact meaning of the `Tone` arguments is unclear to me; I take them to give a steady, detectable signal. I still need to confirm that the added asset path really shadows the bundled file under Robolectric.

The test calls `start(null)` and then replays "12L" at 44100 Hz with the callback names. It should first pin down the exact text `onDetected(100,'12L');`. Data sending starts paused, so the test must call `setPauseAcousticEcgDataSending(false)` before anything is uploaded. Then it waits for `onDone` and asserts that the message starts with `onDone('1001',`. The value `'1001'` is probably the session id the test server hands out. The remaining arguments vary, so the test checks only the prefix. The temp file is marked `deleteOnExit`.